The dependency container on ApplicationProvider is exposed as a property named AppDic. That breaks Kotlin's lowerCamelCase convention for properties and reads like a type at call sites. It should be renamed to appDic, and existing callers, including any that use a getter-style accessor, should keep working.

In onCreate, MafiaApplication first sets applicationScope, then assigns ApplicationProvider.AppDic from DependencyContainer.instance(applicationContext), then sets appContext. The existing comment explains that appContext must be set before Configuration is first read, and that DependencyContainer takes applicationContext directly. The rename should keep that order exactly. Renaming the lateinit var to appDic is mechanical, so here I only change the import and the assignment. Other call sites across the project probably reference AppDic too and need the same update.

I also want to keep an explicit getAppDic() function for callers that prefer a function call. On the JVM, the appDic property already compiles to a getter named getAppDic, so a plain fun getAppDic() would clash with it. Giving the function @JvmName("appDicOf") avoids the clash, and Java callers still reach the property through getAppDic. A test should confirm that after onCreate, appDic is initialized and getAppDic() returns the same instance.